In the kitchen commodity list screen, two things go wrong. First, if a user logs in after the screen was opened and then comes back to it, tapping an item still acts as if they are logged out. The login state should be checked again whenever the screen comes back into view. Second, when loading the next page fails because of the network, that page is skipped on the next load-more attempt. A failed page should be requested again on retry.

Right now `isLogin` is set once in `init`, and the comment in `onSingleTapUp` admits it only reflects the state when the activity was created. If the user leaves to log in and returns, the activity is resumed, not recreated, so the tap still takes the logged-out branch. The simplest fix is to override `onResume`, call `super.onResume()`, and recompute `isLogin` with `LoginJudge.loginJudge(this)`. `onResume` runs after creation as well, so the check in `init` becomes redundant but does no harm. Adding the check in the tap handler instead would mean a lookup on every gesture. I'll update the comment so it describes the new behavior.

For paging, `onLoadMore` increments `mPage` before `postData()`. When the request fails, `onGListFailure` only shows the "网络不给力" toast, so `mPage` stays advanced and the next load-more skips that page. I'll decrement `mPage` in the failure handler, but only when it is above 1, so it never drops below the first page. This assumes the failure handler also serves the first-page load, which I should check. Tests should cover two cases: a failed load-more followed by a retry requests the same page number, and logging in and then returning makes a tap open `SureAct`.